On the home page, tapping the 问政 block in the news list should open that block's special in the news details screen, with the special's title showing. Right now nothing checks that this works, so a broken tap target or an empty special screen could go unnoticed. The home test should confirm that the tap opens the right special and that its title loads.

The home test already walks the linked list and checks the horizontal and child rows, such as the item counts of `news_horizontal` and `rv_child`. It never taps the 问政 block or looks at what opens. The app code behind that tap probably needs a look as well, to make sure the block sends its special's id to `ActivityNewsDetails` and that the screen shows a `SpecialDetailFragment`. I'll add the check right after the row-count assertions and before the pull-to-refresh part, so it reuses the loaded list.

I won't hard-code the block's position, because header rows and the mix of column content can shift it. Instead I scan the adapter data from index 10 until the id is `s0251`, then add `getHeaderLayoutCount()` to turn the data index into a row position before calling `performClick()`. If the block is missing, the scan runs past the end and the test fails loudly, which is what I want. Calling `MyScreens.clearStarted()` first makes sure `launchStarted` picks up the activity this click starts and not an earlier one. The special's content arrives asynchronously, so the test finds the fragment with `VideoTest.find` and uses `waitFor` until `special_title` reads 市民关心的热点问题有回音. That pins down both that the tap is routed to the right special and that the special's data actually loads.